The coroutine block classes behind the home screen refer to the coroutine scope and continuation types through unclear short names (`w_2` from `L4` and `d_2` from `q4`). Someone reading them cannot tell what the constructor, `create` and `invoke` take or return. These references should use the standard Kotlin types, `CoroutineScope` and `Continuation`, matching the sibling screen classes, so the code is readable and consistent. Behaviour must stay exactly the same.

`HomeScreenKt$HomeScreen$3$1` extends `i_2` and implements a two-argument Kotlin function. Its constructor passes the completion up through `super(2, completion)` and stores the url, `homeViewModel` and `webViewHolder`. `create` builds a fresh instance from those stored values, and `invoke` casts the scope and continuation before calling `invokeSuspend(Unit.INSTANCE)`. The constructor and `create` are written in terms of `d_2`, and `invoke` casts to `w_2` and `d_2`. From how they are used, those are probably the continuation and the coroutine scope, but the names hide that.

I will swap the `L4.w_2` import for `kotlinx.coroutines.CoroutineScope` and the `q4.d_2` import for `kotlin.coroutines.Continuation`. Then I update the constructor parameter, the return and parameter types of `create`, and the casts in `invoke`. The same swap is going into `HomeScreenKt$HomeScreen$2$1`, `LoginScreenKt$LoginScreen$1$1` and other classes, so I am following that pattern instead of adding a local alias or comment. I am leaving `i_2`, `X_2`, `s4.*` and `I4.s_2` alone, because their meaning is less clear and they fall outside this rename.

The main risk is the superclass. `create` overrides a method on `i_2`, so that base method's signature still needs a look to confirm it now takes and returns `Continuation`. If it does not, the `@Override` will fail. A cast to `CoroutineScope` can also throw if whatever is really passed as the scope is not a `CoroutineScope`. A test should launch this block and check that it still runs and uses the url, view model and web view holder as before.